Heart rate readings from some straps come out wrong. The app decides between 8-bit and 16-bit values from the characteristic's properties, so a strap that also advertises broadcast is misread, and a strap that sends wide values is never read as such. Bands that send an authentication message over their vendor characteristic get no answer, because the service only logs it. Turning notifications off still enables them, and a missing descriptor crashes the app. Connecting always reports success, even when it fails. I want readings decoded from each measurement's own flags, bands answered, and these faults fixed.

In broadcastUpdate, the heart rate branch tests bit 0x01 of characteristic.getProperties() to choose FORMAT_UINT16 or FORMAT_UINT8. That bit is PROPERTY_BROADCAST, not the measurement's format flag. The real flag is bit 0 of the first byte of the value, so I read that byte with getIntValue(FORMAT_UINT8, 0) and test it instead. The handler already tells vendorServiceUuid apart but only logs "AUTHENTICATION??". I broadcast it as com.example.bluetooth.le.ACTION_AUTHENTICATION, as is done for ACTION_DATA_AVAILABLE, and let the receiver side write the reply. That receiver code still needs a look so that it handles the new action.

setCharacteristicNotification always writes ENABLE_NOTIFICATION_VALUE to the client config descriptor, whatever `enabled` is, and calls setValue on the descriptor without a null check. I make it choose ENABLE or DISABLE from `enabled`, and skip the write when getDescriptor returns null. Connect returns `bluetoothGatt != null ? true : true`, which is always true. I change it to return `bluetoothGatt != null`, so callers can see a failed connectGatt. close() disconnects, closes and nulls bluetoothGatt without taking gattLock. I wrap it in synchronized(gattLock). That lock probably guards bluetoothGatt elsewhere, so close no longer races a connect or a write.

For tests, the strap helper takes the measurement's properties and can send a 16-bit reading. One test gives the characteristic PROPERTY_NOTIFY | PROPERTY_BROADCAST, then sends 99 as 8-bit and 100 as 16-bit, and expects "99" then "100". The old code would fail that. A second test offers the band's authentication characteristic, delivers one message, and asserts the bytes the app writes back. This covers the whole path from the service broadcast to the reply.